The online-time statistics screen's view and dialog interfaces use names borrowed from an unrelated order-list dialog: showTotal, showRange, showError, onSwitchList, onRefreshList. The old doc comments are misleading too. Callers misread what each method does. Rename them and fix the docs so the names say what each method shows or opens.

Right now OnlineStatisticsView exposes names that don't match their jobs. showTotal sets the time-range label. showRange(index, totalPage) actually receives the counts of days with at least three and at least six effective hours. showError writes the statistics month into ryTvDate. On the presenter side, onSwitchList and onRefreshList, declared in OrderSettingView, open the month picker and the date-range picker. Its doc still calls it the pending-order list settings dialog.

I'll rename these to showTimeRange, showHourDays(threeDays, sixDays), showMonth(month: String?) and showMonthPicker/showRangePicker. Behaviour stays the same. I'm choosing renames over new methods because the old ones would just be dead aliases. showMonth keeps the nullable String? because statisticsMonth is passed straight through. Every implementer and caller has to move together: OnlineTimeView's overrides and click listeners, and OnlineTimePresenter's calls and overrides. Other implementers of OrderSettingView probably need a look. A test should check that ryTvTimeRange, ryTvDate and the hour-day labels still get the same values.